The call and meeting layer is full of misspelled identifiers, such as roomDoamin, isNoraml, widht and a RoomGroup accessor named getGarentID. Nearby code has similar slips (cup for CPU, geCpuInfo, avcLogLevle). The abstract onP2PAnswer declares its first two parameters as nodeId, userId, which is probably the reverse of what callers pass and what implementers expect. These misleading names make the code hard to read and easy to misuse. I want the names spelled correctly and onP2PAnswer's parameter names to match their real meaning, with no change in runtime behaviour.

Right now IUser.onRoomInvite takes a roomDoamin argument and forwards it to AvcComm.EnterRoom. sendRemoteViewSize builds its "VGA" payload from a local isNoraml flag. setRemoteVideoSize takes isNoraml and widht and passes them to callbackP2PTalk.OnRemoteVideoSize. setRoomGroup logs roomGroup.getGarentID(). None of these is a logic bug. The names just make the code read wrong, and getGarentID leaks into the RoomGroup API, where every caller has to repeat the typo.

Most of the fixes are plain local renames, and I am keeping them that way. The values passed to EnterRoom, OnRemoteVideoSize and SendData stay exactly the same. The VGA payload is still width_height_true, because isNormal is still hard-coded to true. I considered dropping the always-true local in favour of a literal. I am leaving it, because it documents the meaning of the third field, and this pass is about names, not behaviour. The same roomDoamin spelling runs through the invite path: NetworkMMSEvent.OnRoomInvite and OnRoomReject, and AvcCore.onRoomInvite with its javadoc. I am renaming it everywhere so the chain reads consistently.

Two renames reach beyond this file. Renaming getGarentID to getParentID means the method on RoomGroup changes too, and I still need to check every caller of it across the project. The onP2PAnswer abstract method is swapping its parameter names to (userId, nodeId). Java overriding ignores parameter names, so subclasses keep compiling, but each implementation and each call site of onP2PAnswer still needs a look. I want to confirm that the first argument really is the user id and that no implementer reads it as a node id. If one does, that implementer has to be fixed along with this change, not left silently disagreeing with the declaration. In the same pass I am fixing the sibling typos in nearby code: CommonUtil's geCpuInfo and geMemoryInfo with the cup variable in AvcCore, avcLogLevle in SDK.initSDK, and the misspelled locals and lists in TalkRoom and CustomUser.

Behaviour should not change at all, so tests should pin down that nothing moved. A room invite should still call EnterRoom with the domain in the first position. The VGA message should still be "WIDTH_HEIGHT_true" from the camera constants. OnRemoteVideoSize should receive the same flag, width and height it is given. For onP2PAnswer, a test that drives a P2P answer through to a concrete user and asserts which argument arrives as the user id would catch any implementer that depends on the old ordering.